When a board-protection query in TEQueryBoardProtect1P1Task fails, its error entry is added to the shared response error list without the lock that guards other additions. Parallel tasks can then corrupt or drop entries. Every addition to the shared list must be synchronized the same way.

On the failure path, the task fills in an error unit with groupNO set to zero, isSuccess set to false, and a retCode parsed from the output's error code. It then calls rspAsn.errList.add directly and returns. The comment there says this add is not under the lock, unlike the adds in the row loop. Since this is a parallel processor, other tasks probably write to the same rspAsn.errList at the same moment. If the list is not thread-safe, an unguarded add can race with a guarded one and lose an entry or corrupt the list.

The fix is to wrap this add in the same lock, using lock() then try, with unlock() in finally. That matches the row-loop pattern, so an exception cannot leave the lock held. A synchronized list would also work, but it would mix two locking schemes. I keep the lock scope small and leave the early return in place. A test should run many failing and succeeding tasks at once and check that errList ends up holding every expected entry.